The network callbacks parse every server reply through our own json.GsonHelper wrapper instead of the Gson library. Parsing should depend on standard Gson alone, so the helper stops being a dependency while every reply parses exactly as it does now.

In GpsPageCallback.onSuccess, the reply is parsed with new GsonHelper().create().fromJson, using the type that GpsPageType returns, into MoguPageData<List<GPSDataTemp>>. The page goes to model.view.onGpsPage only when getStatuscode() is 200. The same GsonHelper().create() call appears in the integral, device type, forum, comment, user, LBS, ad and inform callbacks. So I swap the import and that one call in each of them for Gson's own GsonBuilder().create(). Keeping the builder form leaves each call site almost untouched and leaves room for configuration later. I leave the type tokens, logging and status handling alone.

The risk is that GsonHelper.create() registers something a bare GsonBuilder does not, such as a date format, naming policy, type adapter or null handling. I still need to read it before dropping it. Any other users of json.GsonHelper still need a look too. A test should parse a sample GPS page reply with statuscode 200 and check it reaches onGpsPage with its list filled. It should also check that a reply with any other statuscode does not reach it, and that date-like fields decode as before.